The channel list adapter still calls the old-style names on the stream database and the EPG loader: the British-spelled favourite check and `loadProgram`. We want it on the new spellings and names so the codebase reads consistently. Favourite icons and EPG loading must behave exactly as they do today.

In the row bind, the adapter does two things. It asks `favorites.streamDataBase.isFavourite(model)` to set the favourite icon. When the `hideEpg` preference is explicitly false, it calls `favorites.playbackHelper.loadProgram(model, viewHolder.progressCallback)`; otherwise it only marks the EPG area visible. The database is gaining `isFavorite` as a thin wrapper over `isFavourite`, and the EPG loader is gaining `updateEpg`, which forwards to `loadProgram`. So I switch the adapter to those two names and change nothing else. The old methods stay in place, so other callers keep working. I am not renaming the underlying methods outright, because that would force every call site to change at once.

The behaviour should be identical, as both new names simply delegate. I still need to check that `playbackHelper` really is the EPG loader type that has `updateEpg`. A test could bind a row with the favourite state and the `hideEpg` preference toggled. It should assert the icon state and that EPG loading is triggered only when `hideEpg` is false.